When the banner plugin is attached to an engine, detached, and attached again, the broadcast receivers it needs end up registered more than once, or not cleanly. A re-attach, as in a hot restart or an engine swap, should leave exactly one receiver for download-complete and for package-added broadcasts. Duplicates would fire install and download handling twice.

Today the test only attaches FlutterBannerPlugin once through `a(binding)` and then goes straight to creating the platform view. Nothing checks what happens to app-level receivers across the lifecycle. The plugin, or the ads core beneath it, probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and one for Intent.ACTION_PACKAGE_ADDED when it attaches. If detach, `b(binding)`, does not unregister them, or if attach registers them again without checking, a second attach leaves two copies. I need to make attach idempotent, or have detach undo exactly what attach did. Which fix applies still needs a look at the plugin and core code.

The test should attach, detach, and attach again with the same binding. It should then ask Robolectric's shadow application, through getReceiversForIntent, how many receivers match each intent, and expect exactly one for each. The package-added intent needs a "package:" data URI, because its filter probably matches on that scheme. The rest of the test then runs against the re-attached plugin: it creates the banner view and checks the messages sent to Dart, so that path must still work after a detach.